The web test suite for the tramitação (workflow) screens covers single-task actions, such as choosing recipients, but nothing checks the multi-task and process-level actions that users depend on. These are answering several tasks of one stage at once, and refusing to do so when the tasks are at different stages. They also include taking a task in charge for a colleague who can give it back, delegating several tasks together, putting processes on hold, and closing or suspending them with a recorded reason. Regressions in these flows would go unnoticed. Each flow needs end-to-end coverage through the browser, checking the resulting engine and log state.

The existing test class drives the application through a `Browser` logged in as ana21 and uses `Tramite` helpers to start processes, compute task nids and list tasks. The last test checks that forwarding without a recipient is refused and leaves the task at `instruir21`. Everything covered so far is about one task at a time. The batch screens `/compileProcessesToMultipleNotification.do2`, `/multipleNotification.do2`, `/multipleDelegarEncarregar.do2`, `/multipleAguardar.do2` and `/multipleEncerrarSuspender.do2` have no coverage, and neither do the single-process `/delegarEncarregar.do2`, `/aguardar.do2` and `/encerrarSuspender.do2`. I want each flow pinned through the same HTTP entry points a user hits, reusing `get`, `post`, `settled` and `task` instead of calling services directly. That way form handling, redirects and messages are exercised along with the engine.

For the joint answer I start two processes and post both row checkboxes to the compile action. I expect a redirect to `multipleNotification.do2?nids=`, then a page titled "Responder a várias tarefas: Instruir", and a submit with RESULT=nao that returns 302 and leaves both processes with no tasks. The negative case needs two tasks at different steps. I move the second process forward with `distribuir` to ana so its task is `despachar21`, build its nid with `Tramite.nid(second, "despachar21")`, and assert the refusal text "As tarefas escolhidas estão em etapas diferentes". I post the refusal directly rather than through `settled`, because I expect a page with a message, not a redirect.

Taking in charge is a round trip. Ana opens the encarregar form, assigns to `Tramite.RUI`, and the task's assignee becomes RUI21. Then a fresh `Browser` logs in as rui21 and opens the notification. It should read "Encarregado por ana21" and offer a devolver link. I pull that link out of the body with a regex rather than hard-coding the URL. I unescape `&amp;` and strip the `/ipdms` context prefix, since the browser helper probably takes paths relative to the context. After following it, the assignee should be ANA21 again.

For joint delegation I load the multiple notification page first, since the delegate screen probably relies on state set up there, and then post delegar with both nids. I expect a redirect ending in `/homepage.do2` and both tasks assigned to RUI21.

On hold, close and suspend need checks below the HTTP layer. I add a `suspended` helper that asks the Activiti `RuntimeService` bean for the instance by business key `numero + ":1"` and reads `isSuspended()`. I also add a `motivo` helper that reads `COMENTARIO` from `SOLOG` by `NUMEROCONTEUDO` and `TIPOMOVIMENTO_ID`. The movement ids I rely on are 9 for aguardar, 3 for encerrar and 4 for suspender. These are the codes I expect the log to use, and the assertions will confirm them. Closing should leave no tasks, and suspending should mark the instance suspended. The multiple variants take `soIds` as a comma list plus a shared `motivo`. For the multiple close I also check the redirect to the homepage.

None of this needs production changes as far as I expect. Each test starts its own processes, so the cases stay independent of ordering. The one shared thing is reuse of the ana browser session, which the existing tests already rely on.